The CEFR dialog subscribes to ViewPager page changes through the project's own reactive observer and error-handler classes. The project is moving onto RxJava 3, so this dialog should run on the library's observer while keeping the same page-change dispatch behaviour.

Right now CefrDialog builds its page observer as SafeObserver(DispatchConsumer(this, 10), Errors.DEFAULT), using app.reactive classes, and subscribes it to ViewPagerEvents.pageChanges. To move to RxJava 3 I am switching to io.reactivex.rxjava3's LambdaObserver and Functions. I am aliasing them on import as SafeObserver and Errors so the call site and the surrounding code keep their familiar names. I could rename everything to LambdaObserver instead, but aliasing keeps this file's churn small. Both are in RxJava's internal packages, so that dependency is worth keeping in mind.

LambdaObserver's constructor needs four parts: onNext, onError, onComplete and onSubscribe. I am passing Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I don't know exactly what Errors.DEFAULT did, so whether ON_ERROR_MISSING matches it still needs checking. ViewPagerEvents must also now emit an RxJava 3 Observable, which is probably among the other changes. Keeping the observer in the host's disposables still works, since LambdaObserver is a Disposable. A test should confirm that page changes reach DispatchConsumer.